When a fill-down hits a cell edit error that is not chart-related, the fill is undone and retried. Even when the retry succeeds, the recorded undo step never captures the sheet's final state. Undoing or redoing that fill then gives wrong results. The undo step should reflect the successful retry.

In the error handler of FillDownAction, a cell edit error first reverts the last undo step through frame.getActiveUndoManager().undo(). It then checks viewport.isChartError(adee). If the error is not chart-related, it runs a new FillEdit with run(true) and shows the selection. A RangeSizeException from the retry is reported with MessageBox.show. The undo object is still returned afterwards, but its setAfter is never called on this path, so the "after" snapshot is missing or stale even when the retry changed the cells.

My fix is to call undo.setAfter(sheet.getCells()) right after the retry's run(true) succeeds, inside the try block. Placing it there means a failed retry still leaves setAfter unset, which matches the updated comment. I'm not recording the state after the catch, because that would capture a sheet the retry never filled. A test should trigger a non-chart cell edit error, let the retry succeed, then undo and redo and check that the cells match the filled result.